The voice-room UI tests currently force hard-coded layouts onto RecyclerViews before looking up view holders. They should instead run on a realistic phone-sized screen and find items through normal layout. This keeps tests from depending on made-up pixel bounds and makes them reflect what a user actually sees.

In the gift-send test, the `gift` helper calls `page.layout(0, 0, 1080, 800)` on every pager page before asking for view holders. The user list gets a similar `users.layout(0, 0, 1080, 200)` before its seat's item is clicked. These fixed bounds were probably needed because the default Robolectric screen never gave the RecyclerViews a useful size. They also hide how the panel really lays out. Now that the shared base class sets a phone-sized screen qualifier (w360dp-h780dp), the panel should lay out on its own. So I can drop both manual `layout` calls and rely on `findViewHolderForAdapterPosition` against the real layout.

There is an edge case. A lookup can return null for positions that are off-screen, and the code asserts with `!!` on the singer's seat. If the list is longer than the panel, that seat may need a scroll first. A test run should confirm that the gift is still found by name across the pages, that clicking the seat and then `zengsong` works, and that the singer's integral still reaches 20. The music and mic-list tests drop the same manual sizing as well.